In the searchable event list, each event row should show its title and its "<field> • <ticket text>" subtitle on a single line each. Today the row asks for this, and also asks for the date badge's accessory gravity and the CENTER image scale, but it writes those settings through a builder type that is not the component doing the layout. As a result, long titles and subtitles are not limited to one line. Rows should stay one line tall per text and line up with the rest of the list.

Right now onCreateLayout gets its builder from ButtonComponentBuilder.create. It then casts builder.A00 to ButtonComponentBuilder to set titleMaxLines and subtitleMaxLines to 1, accessoryGravity to 4 and scaleType to ImageScaleType.CENTER, and it returns that same cast object. The Button component that builds the title/label/subtitle column has no max-lines fields today. Its title and subtitle lines are plain Text children with no limit, so nothing the row sets can cap them. I still need to check exactly what A00 holds when it comes from ButtonComponentBuilder.create, but either way the limits never reach Button's layout.

My plan is to give Button the fields titleMaxLines, subtitleMaxLines, accessoryGravity and scaleType. Both max-lines fields default to Integer.MAX_VALUE, so every other Button keeps unlimited lines. In Button's onCreateLayout I wrap the title and subtitle lines in a small null-tolerant maxLines helper, because line() can return null when a text is absent. The label line stays uncapped on purpose. The row then creates its builder with Button.create, casts builder.A00 to Button, and returns a Button. I would rather fix the real component than keep casting to a type that merely shares field names. Whether Button's layout reads accessoryGravity and scaleType yet still needs checking. Other call sites that use ComponentBuilderFactory are moving to ButtonComponentBuilder2 at the same time, so they need a compile check.

A test should pin down several things. A long title and a long subtitle each render as one line. A null title gives an empty line rather than a failure. A Button built elsewhere still wraps freely. The click handler id -1179851732 still matches the branch in dispatchEvent.